The create-alert flow's presenter entry point and the task's way of taking an alert use names and styles that differ from the other presenters and tasks. This makes the flow harder to follow and maintain. The create-alert presenter should fit the shared conventions while keeping its behaviour exactly as it is.

Right now the presenter overrides onCreateAlertTask. It calls super first, then sets alert.status to SyncStatus.CREATING. After that, either the database task runs when there is a frequency, or finishCreatingAlert runs at once when there isn't. finishCreatingAlert hands the alert to the task through the Java-style setAlert, tracks the search, notifies the push-alert use case, and only then moves the task to the register-device state. The entry point is probably being renamed to execute in the base presenter, and the task's alert is probably becoming a plain Kotlin property. So this override has to follow the new name, and the setter call becomes a property assignment. I still need to check the base class, the task, and every caller of the old method name, so nothing keeps calling onCreateAlertTask.

I'm keeping the order unchanged. The super call comes first, the status becomes CREATING before any branching, and the alert is assigned before setState. The doc comments depend on that order. A test should pin it down: status is CREATING on both paths, and the task already holds the alert at the moment it reaches the register-device state.